AddWeightFragment has fallen out of step with the other manual-entry fragments, such as AddStepsFragment and AddMindfulMinutesFragment. It still extends BaseFragment directly, exposes its view model through a viewModelBase property override, and reaches the root container of the weight entry layout as content. It should follow the same Hilt base and view-model contract as its siblings, so it builds and still announces the redirect message after a successful save.

Right now AddWeightFragment subclasses BaseFragment and hands its HabitTrackViewModel over through a viewModelBase getter. AddStepsFragment and AddMindfulMinutesFragment now extend their Hilt-generated base classes and supply the model through a getViewModel() function, so this fragment's override probably no longer matches anything. In goBack, when isSuccess is true, it sets the content description to details_saved_redirecting_to_stats_page, sends TYPE_VIEW_ACCESSIBILITY_FOCUSED and requests focus on binding?.content. The WeightEntryBinding field for that container is probably contentLayout now, which would explain why those references fail to resolve.

I'll switch the superclass to the generated Hilt base and keep @AndroidEntryPoint. I'll replace the property with override fun getViewModel() so it matches the siblings, rather than bending the shared contract back to fit this one class. The naming of the Hilt base is unclear: the siblings use an underscore form, so I need to confirm which class actually exists. In goBack I'll only retarget the three accessibility calls to contentLayout, keep the null-safe access and the call to super.goBack(isSuccess), and keep the binding = null teardown as it is. A test should check that a successful goBack sets the redirect description on the content container and gives it focus, and that the failure path leaves the container alone.